The settings screen no longer builds. Several of its calls no longer match the helpers it uses: the service that reloads all settings after a language change, the noble resource reload, the status bar config builder, the settings row views, the vibrate flag, the overlay permission check and the language event holder. Other screens are being brought in line with the same APIs. The settings screen should compile again and behave as before. Changing language should still reload settings and noble resources. The notification, language, about and cache rows should still show the right text.

The activity's language-change path calls `ApiOpenService.refreshSettings()` and `NobleInfoService.refreshNoble()`. The status bar builder is configured through `.color(...)`. Several rows are written with Kotlin property syntax: `settingLanguage.value`, `settingAbout.title`, `settingNotification?.value` and `settingCache?.value`. It also reads `FlagStore.isVibrateEnabled`, `OverlayPermissionHelper.isOverlayPermissionGranted` and `updateLanguageEvent.value` as properties. These no longer match what the collaborators expose. Other callers are moving to `isOverlayPermissionGranted()` as a function, and `NotifySwitchMkv` itself calls it that way. The account security screen is moving its status bar builder from `.statusBarColor(...)` to `.setColor(...)`. So this file is out of step with the current signatures rather than wrong in its logic.

The fix is to call each API by the name and form it has now. That means `getAllSettings()`, `getNobleRecourses()`, `.setColor(...)`, `isVibrateEnabled()`, `isOverlayPermissionGranted()` and `getValue()` on the event. The row views get explicit `setValue(...)` and `setTitle(...)` calls. The `onResume` else branch already calls `settingNotification?.setValue(null)`, which suggests the setter is the supported entry point. The property form is probably not usable for these row views, perhaps because there is no matching getter. I still need to confirm that in the row view class. I could add properties or aliases on the collaborators so the old spellings keep working. The other screens are being moved onto the same names, though, so aliases would only keep two spellings alive. Matching the callees is the smaller and more consistent move. I also need to check that `getNobleRecourses()` and `getAllSettings()` really do the same reload work the old calls were meant to do here. The names alone do not prove that.

The behaviour to keep is this. When the overlay permission is missing, the notification row shows the "off" string; otherwise its value is cleared. Because this runs on every resume, it follows permission changes made outside the app. The clear-cache dialog message still depends only on the vibrate flag, and both messages still lead to the same clear call. `cacheResult` still does nothing when `viewBinding` is null, because the safe calls stay. The about title still formats `R.string.setting_about` with `HtmlSpanUtils.text`.

Any remaining property-style use of these helpers elsewhere in the module has to change the same way. The accompanying screens are being updated alongside. For tests, the first requirement is that the module compiles. Beyond that, a test should check three things. A language-change event leads to `updateLanguage` with the event's value. The notification row's text follows `isOverlayPermissionGranted()` on resume. A `CalculateCacheResult` sets the cache row to `sizeOfFileString` and is harmless after the binding is gone.